The methods on our user data manager have names that say nothing about what they store. The check named for sync reads whether the tutorial has been seen. The one named for notifications reads the new-user education flag. The "session" check decides whether to ask for an app rating. Readers of the main screen, the walkthrough, the rating dialogs and the splash launch counter keep misreading the logic. Please rename these accessors and their callers so each name says what it holds. Behaviour and the stored values on users' devices must not change.

Today `MainActivity` reads as if it were about sync and sessions, but it isn't. It adds a red-dot badge to the service tab and pushes `TutorialFragment` onto the back stack when `isSyncEnabled()` is false. That preference is backed by the "SEEN_TUTORIAL" key. The welcome dialog is gated on `isNotificationsEnabled()`, which is really "EDUCATION_NEW_USER". In `onResume` the rating dialog is gated on `hasSession()`. That method returns false once "RATED_APP_PLAYSTORE" is set. Otherwise it compares "LAUNCH_COUNT" against "RATE_REMINDER_ON_LAUNCH_COUNT" (default 5), unless "SHOW_RATE_APP" is set. The logic is sound; the names are the problem.

The cause is the `UserDataManager` interface itself, so I rename there and follow every caller. Each name changes to what its key holds:
- `isSyncEnabled` becomes `hasSeenTutorial`
- `isNotificationsEnabled` becomes `isNewUser`
- `isLoggedIn` becomes `isNewToFeed`
- `isOnboardingDone` becomes `isAppRated`
- `isPremiumUser` becomes `hasSeenServicesTab`
- `getUserLevel` becomes `getLaunchCount`
- `hasSession` becomes `shouldAskToRateApp`
- `logout` becomes `askToRateApp`
- `clearCache` becomes `remindToRateLater`

I could add the new names and keep the old ones as deprecated aliases. But the old names are misleading, not just dated, and every caller is inside the project, so I rename outright. In `MainActivity` I also rename the `syncSubscription` field to `tutorialSubscription` and the local `sync_enabled` to `seenTutorial`. The field must still be disposed in `onDestroy`.

The key edge case is persisted data. Each preference key string stays exactly as it is: "SEEN_TUTORIAL", "EDUCATION_NEW_USER", "FEED_EDUCATION_NEW_USER", "RATED_APP_PLAYSTORE", "SEEN_SERVICES_TAB", "LAUNCH_COUNT", "SHOW_RATE_APP" and "RATE_REMINDER_ON_LAUNCH_COUNT". Existing installs then keep their tutorial, education and rating state with no migration. Defaults stay too: false for the tutorial, true for the two education flags. The rating threshold logic, including the +30 push in `remindToRateLater`, keeps its arithmetic.

Some call sites look odd once renamed. Selecting the service tab sets `hasSeenTutorial` to true, both in `MainActivity` and in `BottomNavSelectionListener`, while the "SEEN_SERVICES_TAB" preference sits unused. This refactor keeps behaviour identical, so I leave those writes as they are. Whether the tab should write the services-tab flag is a separate decision that needs a look later. A few comments in `MainActivity` still talk about "sync" and "a session exists". I'll at least make sure they don't contradict the new names.

Other callers must move with the interface:
- `WalkthroughController` sets the tutorial flag.
- `EducationScreen` picks the home or feed education flag.
- `WebViewActivity` checks the feed flag.
- `SplashActivity` increments the launch count.
- `RatingTouchListener` and `RatingPositiveListener` mark the app rated.
- `RatingNeutralListener` calls the remind-later path.
- The test fixture in `HomeTest` uses the tutorial flag.
- Any other implementation or fake of `UserDataManager` needs the same renames, or it won't compile.

For tests, `HomeTest` should still tap through the walkthrough slides. It should then assert that the tutorial fragment is gone from the container and that `hasSeenTutorial()` reads true. A small unit test on `UserDataManagerImpl` should pin `shouldAskToRateApp`:
- false once the app is rated;
- false at or below the threshold without "SHOW_RATE_APP";
- true at a count of 6 against the default threshold of 5;
- true once `askToRateApp` forces it;
- after `remindToRateLater` at a count of 12, the threshold becomes 42 and the answer is false again.